The TitleBar widget does not honour its custom title attributes. A title text size set in XML comes out far larger than specified on most screens. A title colour whose value happens to equal -1 (opaque white) is silently ignored. Both should be applied exactly as declared.

Right now TitleBar reads the colour at index 1 with a default of -1 and treats -1 as "not set". Opaque white is also the int -1, so a white title colour is dropped. The code should ask the TypedArray whether index 1 has a value at all, with hasValue(1), instead of comparing against a sentinel. The size at index 2 comes from getDimension, which already returns pixels. The code then assigns it to tvTitle.textSize, and that setter interprets the number as sp, so the density gets applied twice. Passing the value through setTextSize with TypedValue.COMPLEX_UNIT_PX keeps it in pixels and needs the TypedValue import.

I could use the same hasValue approach for the dimension, but -1.0 is not a realistic text size, so I'll leave that check alone. Everything still has to be read before array.recycle().

A test should inflate the view with a white title colour and confirm the text colour is white. It should also set the size in sp and check that tvTitle.textSize matches the resolved pixel value.